The paged list component keeps an integer called "score" that has nothing to do with scoring. The table screens use it only as a tag: before opening the popup they store a code (1111, 2222, 3333, 4444, 5555) that says what the list is for, such as inviting, kicking, setting the stake, player info or max players. When a row is chosen, they read the tag back to decide which action to run. The name misleads anyone reading the popup handling. The field and its accessors should be named for what they really hold. Behaviour must not change.

Right now PagedList has a private int score with getScore and setScore. TableScreen sets it each time it fills the popup menu: 3333 for the stake list, 2222 and 4444 for the two player lists built from namedVal, 5555 for the max-players list set through screen.popupMenu, and 1111 for the invite list. When the popup reports a choice, the value listener compares popupMenu.getScore() against those codes and then calls invitePlayer, kickPlayer, requestPlayerInfo, setMaxPlayers or the stake handling. Nothing ranks or adds anything, so "score" gives the wrong idea and makes the dispatch look like it depends on a game result.

I'll rename it to purpose in PagedList: the field, getPurpose and setPurpose. It's a plain rename, and I'm doing it on purpose instead of something bigger. The numeric codes could become named constants or an enum, and the if/else chain could become a switch the way Host already has one. That would be a wider change, though, and it would mean agreeing on shared constants between TableScreen and Host. Keeping the same int type and the same literal values means every set/compare pair still lines up and nothing about dispatch can drift.

Every caller has to change along with it. In TableScreen that means the five setter sites and the five comparisons in the value handler. In Host it means showList and the switch in its own pagedList handler. Host's showList parameter is still called score. I can leave that, since it's local and only gets passed through, but it would be cleaner to rename it too later. Because the accessors are removed and not kept as aliases, the compiler will point out any caller I miss. That's the check I want, so after this I'll look for any other users of getScore or setScore on PagedList across the project. Other classes may have unrelated score members, and those should not be touched.

No behaviour changes. A useful test would open each popup kind and check that choosing a row still triggers the matching action with the same modal code: 67 for invite, 60 for kick, 15 for player info, 74 for max players. It should also check that the stake path still receives the chosen Integer. If there is a unit test on PagedList, it should show that the value stored with setPurpose comes back unchanged from getPurpose.